The device-consent server client builds its Retrofit base URL with a trailing-slash helper imported from a standalone `urlutils` package. That helper now needs to come from the project's shared common utilities instead. The URL behaviour must stay the same: Retrofit still needs a base URL that ends in "/".

Right now, `DeviceConsentServerImpl`'s init block takes `consentUrlProvider.getUsersBaseUrl()` and calls the `withTrailingSlash` extension from `urlutils` on it. As the comment says, Retrofit rejects a base URL that doesn't end in "/", and relative endpoint paths resolve against that base. Other files are changing too. Probably the helper now lives in the common utils file, compiled as `CommonUtilsKt` under `app.util5`, and `urlutils` is going away. So I swap the import and call `CommonUtilsKt.withTrailingSlash(...)` with the provider's URL as the argument. I'm using the static-call form rather than the extension syntax, and the cleaner extension-import form would probably work too. I still need to confirm the new function's signature and that it returns the URL unchanged when it already ends in a slash.

Edge cases to pin down are a base URL that already ends in "/", one that doesn't, and possibly an empty string. A test should check that the Retrofit base URL comes out with exactly one trailing slash in each case. I also need to search for other callers of the `urlutils` import before that package can be dropped.